System services across the mail app are looked up with hard-coded name strings such as "connectivity", "alarm" and "layout_inflater". A typo in one of these strings fails without any warning, and readers cannot tell what each string means. The lookups should name the platform-defined service names, so the code is clearer and less error-prone, and nothing should change at runtime.

In MailingController, both isNetworkAvailable and isOnMobileNetwork fetch the ConnectivityManager through getSystemService("connectivity") and then read getActiveNetworkInfo. The literal works today. The trouble is that the compiler cannot check it. A misspelled name just returns null, and then the dereference fails at runtime. I'm switching to Context.CONNECTIVITY_SERVICE. Its value is the same string, so behaviour is identical, including the loop that runs once in isNetworkAvailable and the TYPE_MOBILE check.

The same pattern appears elsewhere. I'm sweeping the power, layout inflater, input method, notification, audio and alarm lookups in the factory, popup, adapter, fragment, operator and service classes, each to its matching Context constant. I'm not wrapping these in a shared helper, because the constants alone remove the magic strings. I should make sure Context is imported wherever it is referenced. Any test only needs to confirm that each cast still receives a non-null manager of the expected type.